The vote models annotate their fields with `p_2` from the `l9` package. It is unclear what that annotation is, and the remote models are hard to read and maintain because of it. Every JSON key on the photo, tip and check-in vote types should be declared with Moshi's standard `Json` annotation. The wire format must stay exactly the same, with keys id, user, vote and photo, tip or checkin.

`VoteRemote` is a sealed class with three data classes: `Photo`, `Tip` and `CheckIn`. They share `id`, `userId` and `vote`, and each has its own target id. Every property carries `@field:p_2(name = ...)` imported from `l9`. The name values already give the JSON keys: "user" maps to `userId`, and "photo", "tip" or "checkin" maps to the target id. So I only need to change which annotation carries those names. I import `com.squareup.moshi.Json` and keep each name string exactly as it is. That leaves the keys the server sends unchanged. I keep the `@field:` use-site target rather than moving the annotation to the constructor parameter. That matches how these models are already written, and Moshi's reflective adapter probably looks at the backing field. Renaming the properties to match the keys would also work, but it would break callers and lose readable names such as `checkinId`.

The same swap is needed wherever `p_2` appears. That includes `VoteRemoteRequest`, the tip bodies, the event models and `RemoteCheckIn`. `RemoteCheckIn` also uses `de.e_2` for `createdAt`, which becomes threeten's `Instant`. That type probably needs a Moshi adapter registered, which I still need to check. A test should parse sample JSON into each `VoteRemote` subtype, confirm that the "checkin" and "user" keys fill the right properties, and serialize the objects back to the same keys.